The logging helper no longer compiles because the debug switch it reads on GameState has been renamed as part of a wider cleanup of GameState's fields. Every trace and log overload still points at the old field name. The helper should build again against the current GameState. Diagnostic output should still go out only when that switch is on, and should stay silent otherwise, because the same calls run in release builds.

Each method in Logger is wrapped in a check on GameState.isDebugMode: trace, logLabeled, and the log overloads from three to eight arguments. The log overloads fold their first two arguments into one comma-joined string and call the overload with one fewer argument. The chain ends in trace, which writes to Log.d under the tag "mydebug". GameState now exposes that switch as isReady, and the other call sites are moving to that name as well. One example is the IMOBILE weighting in CreateIconsRunnable. So the fix here is the same mechanical rename in every guard.

I considered adding a Logger-level alias or a local flag instead. That would split the source of truth, so I keep reading the GameState static directly. The string-building and delegation stay as they are. The flag is still checked at every level of the recursion, which is redundant but costs nothing.

The name isReady reads oddly for a logging gate. I should still check where it is assigned, so I know that logging follows the intended debug setting rather than some other readiness state. A test should pin down two cases. With the flag off, nothing reaches Log.d. With it on, log("a", 1, 2) emits exactly "a,1,2", and the longer overloads join their arguments in order.